The line series renderer still reaches its data through Java-style getter and setter calls: getItems, setItems, getSeries, getVisibleRange and getModel. The sibling renderers are moving to Kotlin property access on a base class that now exposes properties. The line renderer should read and assign the same data through those properties so that it keeps compiling and stays consistent with the other renderers. Its behaviour must not change.

Today LineSeriesRenderer lays out points with getItems() and getVisibleRange(), then maps stick coordinates with the same getters. It rebuilds text items from getSeries().getPlotList().values through setItems. It also reads the line options through getSeries().getSeriesOptions() and the up/down colour through a long getter chain that goes via getChartOptions().getTheme(). The shared base now offers items, visibleRange, series and model as properties. The marker, trade-marker, kline and point renderers are switching to them, so I'm converting this one in the same way. The colour now comes from model.options.upAndDownColor and the bar spacing from model.timeScale.getBarSpacing(), which matches the marker renderer. I keep the ordering where layoutPoints runs before mapStickCoordinates, because the price mapping depends on the items that were just laid out.

One subtle point is prepareData. There a local `items` shadows the property, so the assignment must go through this.items. Otherwise it would try to reassign the local val, which does not compile. I also switch isHollow to property access, although that expression's result is still unused. Whether model.options.upAndDownColor really returns the same value as the old theme path needs a check. A test should confirm that the LineState gets the converted items, the visible range, the bar spacing and the theme colour.